When a live class reaches its scheduled start time but the room has not gone live yet, the tutor screen stays stuck. It should ask the server for the room again instead of waiting indefinitely, keep the countdown at zero, and keep the function bar hidden until the class is live.

The only change is a new test in OnlineTwoTutorActTest, so the point is to pin down behaviour of OnlineTwoTutorAct. The screen should re-request the room when the countdown reaches the start time and the room still reports not live. The test opens a class with a "late-token" fixture, which probably means the fake backend returns a start time already in the past while the room is not live. It then waits for at least two calls to "v2/live/room", the initial load and a refresh. How the activity schedules that refresh still needs a look.

The test also checks that tv_second reads "00", so the countdown stops at zero rather than going negative. It checks that ln_function_bar stays GONE, since the live controls should not appear before the room is live. It needs the TextView import. Using waitFor rather than a fixed delay keeps the test from depending on exact timing.